The login callback methods carry names that do not match their use. onPhoneFilled shows a server error message, onTimerFinished fires when the server demands a picture captcha, and refreshPage runs after an SMS code is sent. Each name should say what the method does, so implementers stop misreading them.

In LoginPresenter.verifyCode, a successful send calls view.refreshPage(). Error code NEED_PIC_CAPTCHA calls view.onTimerFinished(). Every other error passes the server message to view.onPhoneFilled(message) and reports a phone login failure. So in PhoneLoginFragment, "onPhoneFilled(String phone)" really toasts an error message. "onTimerFinished" is not a countdown ending: it stops the countdown and opens the picture check dialog. The doc comments repeat the wrong story.

I'm renaming these on LoginFragmentCallback to showMessage, showPictureCaptcha and onSmsCodeSent. Renaming only in the fragment would break the interface contract, so every implementer has to change together. That includes the dialogs and MainLoginFragment/V2, plus the presenter call sites. EveryLoginRedPackageDialog also carries other mismatched overrides that need aligning, and other implementers may still need a look. Behaviour stays the same, so the comments need rewording to describe the server-driven captcha. A test should pin down that error 294 triggers showPictureCaptcha without reporting, that other errors reach showMessage, and that success reaches onSmsCodeSent.